The utility classes behind the public SDK entry class have been consolidated. Locale setup, app config storage, the per-app context or crash helper, and the payment manager's SKU query now go under different names and entry points. The facade still calls the old ones, so the module no longer builds. The public entry points, initialize, setStyle, setVersion, setGoogleClientId, setLanguage and the SKU query, must keep their signatures and behaviour for integrators. Internally they should delegate to the reorganised helpers, so that what the facade stores is what the dialogs, login and payment code later read back.

Today `initialize` calls `CountryHelper.init`, sets the base URL, initialises `SdkContext`, and returns `PurchaseTracker.init(app)`. The setters forward to `AppConfigUtil.setStyle`, `setVersion` and `setGoogleClientId`, and to `CountryHelper.setLanguage`. The SKU query builds a `PaymentManager` and calls `querySkuDetails`. The helpers have been reshaped around a read/write vocabulary. The dialogs now read `AppConfigUtil.getStyle`. Google login reads `AppConfigUtil.getGoogleClientId`. `InitFlow` and `BaseActivity` both call `CountryHelper.initLanguage`. The facade's calls are the ones left pointing at names that are gone.

I will switch the facade to the matching writers: `saveStyle`, `saveVersions`, `saveGoogleClientId` and `CountryHelper.saveLanguage`. Startup will use `initLanguage`, the same call the activity and init flow use, so locale is set up one way everywhere. `SdkContext` gives way to `CrashUtil.getInstance().init(app)` at the same point in `initialize`. I still need to check that `CrashUtil` covers whatever `SdkContext` used to set up, and that nothing else still expects `SdkContext` to be initialised. For payments I will call `connectAndQuerySkuDetails`. The new `BasePaymentManager` owns a `connectClient` step, so the query probably has to make sure the billing client is connected before querying. I am not keeping old-name shims in the helpers: two names for the same store invite drift, and all callers are inside the SDK. The debug logs, the base URL and the return value of `initialize` stay as they are.

For tests, `initialize` should still return what `PurchaseTracker.init` returns. A value passed to `setStyle` should come back from `getStyle`, which matters because the dialogs treat 0 as "use layout 1". A client id passed to `setGoogleClientId` should come back from `getGoogleClientId`. `setLanguage` followed by `initLanguage` should produce the expected locale. The SKU query should reach its callback both when the billing connection succeeds and when it fails.